A drummer viking next to a dragon egg enters its attack state (15) and then leaves it on the next update. It never stays long enough for its drum strike to land. It should keep attacking until its drum actually hits, so drummers do damage.

In state 15 the code starts each update with isAttack set to false. It only touches isAttack inside the branch guarded by viking.isEffectBlod, which a fire frame raises. After that comes the fallback: if !isAttack, the viking goes to state 5, or toward a spawn tile (13) if it carries fallenGold. On any update where isEffectBlod is still unset, isAttack stays false, so the drummer leaves the attack at once. It never grows radiusOfDrumerEffectCircle or reaches a strike.

The fix is to make the fallback depend on viking.isEffectBlod && !isAttack. Only a real strike that finds nothing in range then sends the viking back to gold hunting. I'd rather not set isAttack to true when the flag is unset, because that mixes "waiting" with "hit something". The comments need rewording to match. The test should place a drummer beside an egg on level 1, wait for state 15, assert it stays in 15 every step until the egg's health drops, and then check that the health fell.